The service registry offers several overlapping data-access accessors: separate update, insert and delete objects here, plus reader, selector, inserter and deleter variants elsewhere. The filter panel should use the registry's consolidated set of data-access objects, matching the other panels. Saving, saving as, renaming and deleting filters must behave exactly as they do now.

Today the filter panel's save path calls getUpdateDao().updateFilterContent, save-as calls getInsertDao().insertFilter, rename calls getUpdateDao().renameFilter, and delete calls getDeleteDao().deleteFilter. The registry is being reduced to four accessors, and the other callers are moving with it. Update-style calls go to getRoleDao, inserts and history writes go to getUserGroupDao, deletes go to getUserTableDao, and reads go to getUserDao. The names do not describe what each object holds, which is unclear, but the mapping is consistent across the panels. So I follow the same mapping here rather than invent a per-panel choice. I also need to confirm that the target objects really expose updateFilterContent, renameFilter, insertFilter and deleteFilter with the same signatures.

The result handling must stay exactly as it is. Update and rename succeed on any value of zero or more. Insert fails only on -1, and any other id becomes the new confId. Delete succeeds on anything other than -1 and then calls onStart. A test should pin these thresholds on both the success and failure branches, so that the rerouting leaves the panel's refresh, rename and reset behaviour unchanged.